A long press on a placed widget can still fire after the finger has lifted, or stay pending, when the widget's own view never sees the end of the gesture. The widget should reliably learn when each touch ends so a stray long press never fires.

On ACTION_DOWN, DraggableWidgetHostView schedules its long-press helper and assigns itself to mDragLayer.touchCompleteListener, expecting onTouchComplete to cancel the helper. Today DragLayer has no such field and nothing calls back. The host view's own onTouchEvent and onInterceptTouchEvent cancel when they see ACTION_UP or ACTION_CANCEL, and onInterceptTouchEvent also cancels while the helper is pending. A child that consumes the gesture, or that disallows interception, can probably keep those events from reaching the host. DragLayer dispatches every event for its subtree, so it is the dependable place to notice the gesture ending.

I add a TouchCompleteListener interface and a public field on DragLayer, and override dispatchTouchEvent. I use getActionMasked, so only a real ACTION_UP or ACTION_CANCEL counts and a secondary pointer lifting does not. I notify before calling super and clear the field so the call happens once and no stale widget is called later. The host view's calls also move to the helper's schedule, cancel and performed names, which still needs checking against the helper itself. A test should hold a widget whose child blocks interception, lift the finger before the long-press timeout, and confirm that no long press fires.